Passing the device bean to the next settings screen is cluttered with explicit `Serializable` casts and their imports, repeated across the settings, playback and binding screens. We want these launches written plainly, with the same "DEVICE_BEAN" key and the receiving screens still getting the bean.

In LightManageActivity, the click on cc_to_star_motion builds an intent for MotionDetectionActivity. It puts `device as Serializable` under "DEVICE_BEAN" and starts it for result with request code 100. The cast exists only to pick a putExtra overload. If DeviceBean resolves to a single overload without it, which is probably the case, the cast is redundant noise. I drop it and the java.io.Serializable import, which then has no other use in this file. The HashMap import stays.

The cast is repeated in many screens: DeviceSettingActivity, DeviceSettingHelper, ADDXSettings, DeviceHelper, DeviceVersionInfoActivity, BindNetworkActivity, AISettingActivity, DeviceSeniorSettingActivity and DeviceBaseInfoActivity. SetDeviceNameActivity does the same with LocationBean. I change them all together, so the way the bean is passed is uniform. The keys stay as they are.

I still need to confirm that removing the cast does not shift which overload is chosen. If it did, readers that call getSerializableExtra on "DEVICE_BEAN" would get null. The comment in DeviceSettingHelper about the cast choosing the overload also needs a second look. A test should launch MotionDetectionActivity from this screen and check that it receives a non-null, equal device bean. The request-code-100 result path should keep working.